Nothing in the app's dependency graph provides the base-URL helper from the network layer, so code that asks for it cannot be wired. The base URL should be whatever is saved in the "baseUrl" preference, or the flavour's login server URL until a real value is saved. Stop markers should also come from the newer repository rather than the old implementation.

The app module already imports `network.BaseUrlHelper`, but nothing here provides it. At least one consumer still imports a helper of that name from `app.network.web` and needs to point at the network-layer interface. I plan a small app-side implementation in `app.network.web` that reads and writes the `baseUrl` field of `AppPreferences` and falls back to `AppConfigProvider.getServerUrl()`. I will provide it as a `@Singleton` from the module. Keeping the interface in the network package and the preference-backed class in the app package means the network code does not need to know about preferences. While editing the module, I'm also switching the stop-marker provider from `StopMarkerRepositoryImpl` to `StopMarkerRepository2`, with the same arguments.

The edge case that matters is a stored value that is null or blank. Both should fall back to the flavour server URL, so an empty preference never produces a broken request. `setBaseUrl` stores the string exactly as given.

A test should pin down three things: `getBaseUrl` returns the stored preference when it is non-blank, and returns the server URL when the preference is null or blank. A set followed by a get should round-trip. The graph should resolve `BaseUrlHelper`. Other importers of the old path still need a check.